A video opened from a list (with continueType set) builds its player when the page resumes. If the content server is down and the user leaves the page and comes back, the page may end up holding more than one player in its video container. We want the page to keep exactly one player across such leave-and-return cycles, and we want a regression test that guards this.

The only change is a new test in VideoPageTest; no other code file changes. For continued videos, the comment I'm writing says the player is built as the page resumes. If the build step runs on every resume without checking for an existing player, each return to the page adds another AHVideoBizView to fl_video_container. That path probably matters most when loading fails, because a failed load likely leaves the page never reaching its "ready" state. So I need to reproduce that case: stop the ServerTestBase server, open VideoPageActivity via an autohome://videodetail intent with newsid=2001 and continueType=1, and call setup().

The test counts AHVideoBizView instances with Views.findAll. It asserts one right after setup, then runs the pause/stop/restart/start/resume cycle twice and asserts the count is still one. Two cycles, not one, so that a guard which only catches the first duplicate still fails. The port is saved before stopping, and a finally block restarts the server with ContentServer.start(port) so the other tests keep working. Whether the page code needs a fix depends on whether this test fails as it stands.